When Android recreates the activity (rotation, or process death and restore), the calligraphy list screens break. The list fragment loses the id or entity it was given, so it shows the wrong content, and the hosts add fresh copies on top of the restored ones. After recreation, each screen should show one list with the same content as before.

Right now OneDataFragment keeps id and entity only in plain fields set through setId and setEntity, and initView reads them once. When the system recreates the fragment, it does so through the no-arg constructor and never calls those setters, so the restored fragment probably ends up with null id and entity. At the same time, PenmanActivity and OneFragment unconditionally create and add a new OneDataFragment in their setup, so after recreation there are two lists stacked in the container. I'll mirror both values into the fragment's arguments Bundle. The setters write to it, and initView reads back from it. The framework saves and restores arguments, so this survives recreation without touching onSaveInstanceState. The arguments have to be set before the fragment is added, which is earlier than the existing setter contract requires, since it only asks for them before the view is created.

The hosts also need to change. PenmanActivity should add a fragment only when findFragmentById on fl_penman returns null. OneFragment should tag its children "1" and "2" and look them up by tag before creating new ones. The lazy creation of "2" on the tv_one_zx tap then reuses a restored child instead of adding a duplicate. A test should recreate MainActivity after opening both tabs and assert that there are exactly two children with the right titles, and that another tap adds nothing. It should do the same for PenmanActivity and assert that there is exactly one OneDataFragment showing its entity's list.